The edit screen for a person's base record crashes when the record comes back without a low-insurance (dbh) value. A null should display 否. Also, when the data request fails, the wait dialog stays on screen behind the error toast and has to be cleared.

Right now the success path calls bkBase.getDbh().equals("1"). If the server omits dbh, that call throws a NullPointerException and the whole screen dies while it is filling in fields. The comment says every other string shows 否, but null was never handled. I'm reversing the comparison to "1".equals(bkBase.getDbh()). A null then falls through to 否 with no separate null check, and every other non-"1" value behaves as it does now. I'm updating the comment to say null is included. The view activity has the same pattern, so it gets the same fix.

Separately, the branch that shows get_data_error never calls hideWaitDialog(), so the spinner stays up. I'm calling it before the toast. A test should feed a record with a null dbh and check for 否 with no crash. A second test should drive the error branch and check that the dialog is gone.